Font resolution still runs on the project's own font model: the weight wrapper, the family context and the list-of-fonts family are home-grown types in the fonts package. Font resolution should use Compose's own text font types instead, so that the dispatch paths, the typeface synthesis hook and the family matching all agree on one model. That avoids keeping a parallel model in sync.

In the case 1 branch of DispatchLambda, a FontLoadRequest is unpacked. Its fontRequest goes into a local typed as fonts.FontRequest, next to the style, synthesis and cacheKey fields. Elsewhere the project is moving to Compose's types. The request field now holds androidx.compose.ui.text.font.FontWeight. f_2.G1 takes a FontWeight. CallbackDispatcher matches on FontListFontFamily and reads getWeight() where it used to read a field, and compareTo() where it used to call compareWeight().

So this file only needs to follow along. I swap the import for FontWeight and retype the local; the variable name fontRequest can stay. I could keep the old type and convert at this point, but then two weight models would live side by side, which is exactly what the move is meant to end. FontLoadRequest.fontRequest probably changes type in its own file; I still need to confirm that. A test should resolve a request through this path and check that the weight reaches the resolver unchanged.